When a queued download fails, the user often sees the generic "unable to download file" message, even when a more specific error was recorded during the run. Also, when there is not enough disk space, the download stream is left open rather than being released. Both should be fixed so users get accurate errors and the connection is freed.

In onPreExecute the message to display is set to Errors.UNABLE_TO_DOWNLOAD_FILE as a default. In onPostExecute, the failure branch falls back to the error tracker's current error only when getWhichMessageToDisplay() equals Errors.NO_ERROR. That can never hold after the default has been set, so the tracker's error is effectively never used. The check should compare against the same default that onPreExecute sets. Then a message set during the run, such as NETWORK_WEAK, still takes precedence, and the tracker's error replaces the default only when it is not NO_ERROR. I also need to update the onPreExecute comment so it describes the new condition.

Separately, when checkAvailableSpace reports insufficient space, the method returns without ever reading the stream, and the stream is not closed. I will call stream.abort() before setting insufficientSpace and returning. I still need to check what abort does for this stream type. Tests should cover three cases: a tracker error shows when nothing overrides the default, a run-time message wins over the tracker, and the stream is aborted when space runs out.